The setStringList reply in MultiDispatchListener builds its one-element success list through an unclear helper, M2_2.C, imported from an internal measurement package. That couples this code to another library's internals. Success replies should use the standard Kotlin single-element list, and the reply behaviour must stay the same.

In the case-4 branch of MultiDispatchListener, the code calls api.setStringList(key, values, options). On success it replies with M2_2.C(null). Any throwable turns into an error reply through Utils.wrapError, so the channel always gets exactly one reply. M2_2 has an unclear name and comes from com.google.android.gms.internal.measurement. This dispatch code has no business depending on that package just to get a list holding a null. Kotlin's listOf(null) gives the same one-element list with a null result, and it needs no import. So I swap that in and drop the M2_2 import.

The same helper is used in many other dispatchers. Those places change to listOf too, and Java callers use CollectionsKt.listOf. The try/catch shape and the error path stay untouched. One thing still needs a look: whether any receiver relies on a mutable list or a specific concrete class. A test should check that a successful setStringList replies with a one-element list containing null, and that a thrown exception still produces the wrapped error reply.